The main screen comes up with an empty tab bar, and nothing connects a logged-in user to the instant-messaging service. There are no conversations or contacts to browse, and calls from other users never ring. The main screen should offer the "消息" and "通讯录" tabs, plus "优教圈" unless the app's hide setting is on. A logged-in user should join the IM whenever this screen is shown and is not yet joined, including on return from the login screen. An incoming call invitation from another user should open the incoming-call screen, whichever tab is showing.

Right now `MainActivity` only registers itself with the application, refreshes `UserMessage`, and finds the tab container. `addTabs` is empty, so `addTab` never runs and `fragments`, `titles` and `tabViews` stay empty. Nothing logs in to the Tencent IM, and nothing listens for messages. The IM screens, the call screen `TRTCMainActivity` and the supporting activities exist or are being added, but the main screen never reaches any of them.

Filling `addTabs` is simple. I add `TXNewsFragment` as "消息", then `TXBooksFragment` as "通讯录". `FriendCircleFragment` goes in as "优教圈" only when `MyApplicationConfig.hideShow` is false. That flag is already the switch for hiding that content, so I reuse it and add no new setting. The order of the calls is the order of the tab bar, so with the flag on the bar simply has two tabs.

For the IM login I call `IMChatLoginBusiness.getUserSign` with `UserMessage.userId` and the shared `MyApplication.imChatMessageCall`. The result goes into `MyApplication.haveLoginTIMSuccess`, and then to an optional caller callback. Login also depends on a user sig that the server issues per user, so starting it from the application at launch would miss the case where the user logs in later. `onResume` runs both at start and on return from the login screen. I guard it with `DQUtilOne.isLogin()` and the flag, so a logged-out user never tries and a joined user never logs in twice. A failed attempt stores false, so the next resume retries. I expose the login as a public method with a small callback interface. Other screens can then trigger the login and wait for the result, and `onResume` passes null, which the code must tolerate. I also set `MyApplication.timUserStateListenerMy` here, because that listener needs an activity context and this activity lives for the whole session.

Incoming call invitations probably reach the app through `IMChatMessageCall` as `TRTCVideoBean` events on EventBus. That keeps the message layer free of UI code. Subscribing on the main thread in `MainActivity` means an invitation is handled no matter which tab or child screen is on top. I register in `initView` and unregister in `onDestroy`. The two must pair up, because a stale registration would leak the activity and a double registration would make EventBus throw. I put the unregister before the existing `setMainActivity(null)` cleanup, so cleanup stays in one place.

The filter matters. `TRTCMainActivity` sends its hang-up with isHangup "1", so I treat "2" as the invitation and open the screen only for that value. The sender's own invitation can come back to them, so I skip beans whose `getVideoUserId()` equals the current user. `TRTCMainPreActivity` gets the room id as "roomId" and the whole bean as "TRTCEventBusBean". That matches the key `TRTCMainActivity` reads, so the bean can be handed on. How `TRTCMainPreActivity` uses these extras, and whether `UserMessage.userId` can be null when an event arrives, still needs a look.

Tests should pin down the following. The tab titles and their order, with and without `hideShow`. `onResume` starts a login only when the user is logged in and not yet joined. A failed login allows a retry on the next resume. A null callback causes no crash. An invitation with isHangup "2" from someone else opens the incoming-call screen with both extras. Any other isHangup value, or the user's own invitation, opens nothing. After `onDestroy`, events no longer reach the activity.